The More tab should show the app's version, as the version label followed by the version name (for example "1.0"), just above the row that pins the launcher shortcut. The screen-walk test should also check this, so that if the version text breaks or goes missing, a test fails.

The test that walks the More tab only uses the shortcut row. It calls more(), clicks rlShortcut, and then checks that the pinned shortcut's intent opens FeatureH5Activity, which finishes. Nothing checks the version text, so a missing or badly built label would pass without anyone noticing. I am keeping the MainActivity that more() returns in a local variable. That lets me read the appversion TextView and click the shortcut row on the same screen without starting the activity a second time.

The assertion should fix the exact text: the string resource version followed directly by "1.0", with nothing in between. This test probably runs on a version name of 1.0, and that is worth confirming. The label probably comes from the package info on the activity side, which I still need to look at. The shortcut part of the test stays the same, and the comment should say that the version sits above the shortcut row.